Error reports from the course curriculum screen should name the place that raised them, such as "CourseCurriculumFragment.postServerError():N". On some runtimes they name the wrong stack frame instead, which makes server-error logs misleading. The reported class, method and line should be the real caller's on every platform.

getFileLineNo builds its label from Thread.currentThread().stackTrace[2], and its comment assumes frame 0 is getStackTrace and frame 1 is the method itself. That layout is not fixed. On Android's runtime the thread dump probably starts with VM-internal frames before Thread.getStackTrace, so index 2 lands on getFileLineNo itself or somewhere else, not on postServerError. The hard-coded offset is the fault, and each of the four separate calls pays for a full thread stack dump. Instead of guessing a different offset for Thread stacks, I'll use Throwable().stackTrace. Its frame 0 is always the method that creates the Throwable, so frame 1 is reliably the caller. Because apply is inline, that caller is postServerError. The doc comment needs to match the new frame numbering.

I'm keeping the expression's shape: the substring after the last dot of className, then methodName and lineNumber. Each of the four calls still creates its own Throwable, which is wasteful but gives the same result, because every one runs inside getFileLineNo. If getFileLineNo is ever called outside an inline wrapper, it will report that direct caller, which is fine. A test should call it from a known method and check that the result starts with the short class name and that method's name followed by "():", not getFileLineNo.